When removing a favourite driver from the trip detail fails, for example because the backend is unreachable, the user gets "Error: " with nothing useful after it. When loading the rating reasons fails, nothing happens at all. Both failures should tell the user what went wrong.

In TripActivity, the callback that handles the favourite removal shows a toast of "Error: " followed by response.getResult() whenever the request fails. If the failure is a transport error, the callback's exception e is set, and response probably carries no meaningful result, so the message is empty or misleading. I'll show e.getLocalizedMessage() when e is non-null and fall back to response.getResult() otherwise. That way a server-side rejection still shows its own text. The tracker event and the rest of the branch stay as they are.

The callback that loads the rating reasons (MotivoCalificacion) only calls buildAdapter when e is null and silently ignores errors. I'll add an else branch that calls the existing showError with the exception's localized message. A test should stop the backend, confirm the removal dialog, and wait for a toast starting with "Error: ". It should also check that the button still reads ya_es_favorito, so the driver stays a favourite.